The restart lambdas for Compose calls go through an opaque helper, `t41.L0`, when they recompute the `$changed` flags. Nobody reading the code can tell what that helper does. These calls should use the Compose runtime's real API for updating changed flags, so the restart path reads clearly and matches standard Compose behaviour in every lambda.

In `UpdateScope.invoke`, both branches of the switch set bit 0 on `changed`, pass it through `t41.L0`, and then call `AppUiHelpers.ChoiceRow` with that result and an unchanged `changed1`. The name `t41.L0` says nothing, and the same pattern appears in many other restart lambdas. It is probably the runtime's `updateChangedFlags`. That is what the `changed | 1` idiom points to: the restart scope forces the "force" bit before it recomputes the flags. Related opaque names such as `yy.a` are being replaced in other files by `Composer.Companion.getEmpty()`.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in both branches. The `| 1`, the argument order, and `changed1` being passed through untouched all stay as they are. I am not merging the two identical branches, so the edit stays a pure rename. The same substitution has to be applied to every lambda that uses `t41.L0`. A test should check that a recomposition of `ChoiceRow` through this scope still receives flags with bit 0 set, and that it still skips or recomposes the same way as before.